The address search screen freezes while it looks up addresses. Each search, both the one the screen is opened with and every query typed afterwards, calls the geocoder directly on the UI thread. The geocoder waits on the network, so a slow connection stalls the whole screen and can trigger an "application not responding" warning. Lookups should happen in the background, and the results should still show up in the list when they arrive. Existing behaviour must stay: at most five matches, and the previous list stays on screen if the lookup fails.

Right now the search method in AddressSearchActivity builds a Geocoder from getBaseContext() and calls getFromLocationName(text, 5) inline. It hands the result straight to searchAdapter.setAddresses, and on IOException it prints the stack trace and leaves the old list in place. That call blocks on the network and runs on whatever thread invoked the search, which is the main thread, whether for the initial SEARCH_ADDRESS_NAME extra or a query change.

The activity already keeps a Handler, so one option is a plain background thread that posts back to it. I'd rather wrap the lookup in an RxJava Single, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the Disposable in a field. Disposal is what I need. When a new query arrives while an older lookup is still running, I dispose the old one so a stale result can't overwrite a newer list. I also dispose in onDestroy next to the existing handler.removeCallbacksAndMessages(null), so that setAddresses never runs on a dead activity. In the IOException branch the emitter simply never emits, which keeps the "previous list stays on screen" behaviour. The adapter is only touched on the main thread.

The test has to prove where the lookup runs, not only that results appear. The shadowed geocoder reads from ShadowPlaces.places, probably through stream(). So I can swap that list for an ArrayList subclass whose stream() records Thread.currentThread() into a CopyOnWriteArrayList before delegating. The test opens AddressSearchActivity with "Tajrish" as the extra and waits for the single "Shariati St, Tajrish" row. It then sets the SearchView query to "Darband" and waits for "Darband St, Darband". That covers both the initial search and a typed one.

Finally, the test asserts that the main looper's thread never appears among the recorded lookup threads. Because results now arrive asynchronously, every check of the list has to go through waitFor rather than reading the list right after setup.